The view binding for the logout-account screen names its fields differently from the view ids in its layout. The view with id iv_back is exposed as backImage, tv_logout as logoutText, sl_think_again as thinkAgainShadowLayout, and so on. Anyone reading the layout and the screen code has to translate between two naming schemes, and this one binding breaks the usual convention that a binding field is simply the camelCase form of its id. The fields should be named after their ids, and the logout screen should keep working exactly as before: back, "think again" and the logout confirmation.

Right now ActivityLogoutAccountBinding exposes six views through descriptive names of its own: accountLogoutTitleText, backImage, logoutText, accountLogoutBgLayout, thinkAgainText and thinkAgainShadowLayout. The bind method looks them up by R.id.iv_back, R.id.sl_think_again, R.id.tv_account_logout_title, R.id.tv_logout, R.id.tv_think_again and R.id.view_account_logout_bg, in that order. So the id and the field it fills never share a name. Only the private rootLayout field reads naturally. The mismatch is the whole problem: nothing misbehaves, but a reader has to work out by hand that backImage is iv_back.

The fix is to rename each field to the camelCase form of its id: tvAccountLogoutTitle, ivBack, tvLogout, viewAccountLogoutBg, tvThinkAgain and slThinkAgain. I'll rename the constructor parameters and the local variables in bind the same way, so each name means one thing all the way through. I could add the id-style names as extra public fields and keep the old ones for compatibility. That would leave two names for each view, which is exactly the confusion I'm trying to remove. A plain rename is cleaner, and the compiler will catch every caller I miss.

The behaviour of bind has to stay exactly as it is. The comment in bind says the lookup order follows the id names and that this order decides which absent view gets named. So I keep the sequence iv_back, sl_think_again, tv_account_logout_title, tv_logout, tv_think_again, view_account_logout_bg untouched, along with the break out of the missingId block. The constructor's parameter order also stays: root, title, back, logout, background, think-again text, shadow layout. Only the names change, so the call at the end of bind passes the same views in the same positions. The cast of rootView to ConstraintLayout still happens only after all six lookups pass, so a wrong root type still throws ClassCastException at the same point.

The other change required is in LogoutAccountActivity. It wires binding.backImage to onBackClicked, binding.thinkAgainText to onCancelClicked and binding.logoutText to showConfirmDialog. These become binding.ivBack, binding.tvThinkAgain and binding.tvLogout, with the same handlers. That keeps the rule that tapping logout only opens the confirmation dialog. The activity doesn't touch the title, background or shadow-layout fields here, but other code might. Any reference to accountLogoutTitleText, accountLogoutBgLayout or thinkAgainShadowLayout elsewhere, for example in setupConfirmDialog or styling code, still needs a look. A project-wide search for all six old names should settle it, and the build will flag anything left over.

One edge case is worth checking. The old names hinted at the widget type, such as "Layout" or "Text", and the new ones carry it in the prefix (tv, iv, sl, view). viewAccountLogoutBg is a ConstraintLayout, which the view prefix doesn't reveal, but it matches its id, and that's the point. I won't change any field types.

For testing, I want a bind test on the real layout that checks each renamed field points at the view with the matching id: ivBack is the iv_back view, slThinkAgain is the sl_think_again view, and so on. Alongside it, a test with one view removed should check that the failure still names the first missing id in the existing order. On the activity side, a test should confirm that clicking ivBack triggers back handling, tvThinkAgain triggers cancel, and tvLogout shows the confirmation dialog without sending the logout request.